When a one-to-one chat's contact URI changes, the handler that re-keys the open SingleChatFragment to its new conversation does not fit ChatThemeManager's current subscription API. It should move the fragment's theme subscription and stored theme to the new conversation, so theme updates keep reaching the open chat.

Today the re-keying branch maps the new URI to a ConversationId and moves any stored ChatTheme from the old id to the new one in ChatThemeManager.chatThemes. It also moves the fragment's listener registration using removeThemeListener and addThemeListener. Those calls probably no longer match how ChatThemeManager names its theme-updated subscription, which I believe is subscribeEventChatThemeUpdated and unsubscribeEventChatThemeUpdated. The map access also relies on chatThemes being visible, and the manager is making it non-private.

I will change only the two registration calls and keep the ordering. The unsubscribe still uses self.conversationId before it is overwritten, and the subscribe uses newId. The theme moves only when one exists, and uri!! still throws on a null argument.

A test should change the URI and then check three things: a theme update for the new id reaches the fragment, one for the old id does not, and the stored theme now sits under the new id.